On the bound E2 frame list, if I tap a different frame, get the switch confirmation dialog, and press cancel, nothing changes at first. But after a pull-to-refresh, the frame I cancelled on shows as the current one and the real default frame no longer does. Cancelling a switch should leave everything as it was, including after the list reloads, so the list does not show the wrong current frame.

In the adapter's row click handler, tapping a row other than the checked one (`checkPosition != position`) sets `selectedMac = item.mac` right away and then calls `callBackListener.switchEqu(item)`. That callback only shows the confirmation dialog; the user can still cancel. So the adapter already records the new mac as selected before anything is confirmed. The visible check state does not change on the spot, but when the list is re-bound after a refresh the adapter probably decides which row gets the status marker from `selectedMac`, so the cancelled frame comes back as checked. The bare `checkPosition` statement just before it is unclear and does nothing that I can tell, so I leave it alone.

The fix is to stop setting `selectedMac` in the click handler, so a tap only asks for a switch. Adding an undo on the cancel path would be the other choice, but then state would be changed early and patched back later, which is easy to miss. Not touching the state until the switch is confirmed is simpler. I still need to check that the confirmed path really updates `selectedMac` or the checked row after `updateDefaultE2Equipment` succeeds. The existing switch test confirms the default mac and `bundNum` change there, but not the adapter field itself.

The new test opens the activity, waits for rows, taps the second row, and cancels the dialog. Then it clears the recorded requests, starts a refresh on the `TwinklingRefreshLayout`, waits for the `ig-rs/equ/list` request, and lays out the list again. It checks that `e2_status_desc_tv` is VISIBLE on the first row and GONE on the second.